When a confirmReception reply arrives after the user has rotated the device, the equipment-movement screens still try to close the loading dialog and show the result dialog on an activity that no longer exists. Late replies for a destroyed screen should be ignored quietly, so nothing is shown on a dead activity.

In MovimientoEquiposNoUbicadosUL, the Callback passed to ULController.getInstance().confirmReception runs onSuccess or onFailure when the reply comes back. Each one starts by calling loadingDialogFragment.dismissAllowingStateLoss() and then builds a dialog on this activity. A rotation recreates the activity, but the anonymous callback still holds the old instance. A late reply therefore dismisses a stale fragment and tries to open a dialog on a destroyed window, which probably crashes or leaks. dismissAllowingStateLoss only copes with state that is already saved. It does not cope with a destroyed activity.

The least invasive fix is to return at the very top of both callbacks when isDestroyed() is true. Cancelling the request or keeping it in a retained holder would be a bigger redesign. The server has already recorded the confirmation when onSuccess runs, so dropping the UI feedback is acceptable. The sibling activities, both the ubicados/no-ubicados screens and the Confirmacion screens, have the same shape and need the same guard. A test should destroy the activity before the callback fires, then check that no dialog is shown and no exception is thrown. On a live activity both paths should behave exactly as they do now.